The theme catalog tests cover the "公交线路图" layer theme, but nothing checks the "公交线路" line theme end to end. Choosing it should list bus routes. Tapping a route should open its details and centre the map on that route's geometry. Without a test, a regression in drawing lines could go unnoticed.

The test class already has helpers that pick a theme, wait for fragments and inspect the map: choose, await, shown, map() and layer. The existing layer test only confirms that a named layer appears and then hides. For the line theme I want a test that goes through the whole path. Choosing "公交线路" should bring up a PoiShowFragment whose first entry is "2路(火车站-谷埠街)". Clicking an item in search_result_view should then open a DetailShowFragment. A line has no single point, so I pin where the map centres to the midpoint of the route's bounds: x = (109.3889 + 109.4165) / 2 and y = (24.3040 + 24.3268) / 2, with a 1e-6 tolerance.

I click the view holder at adapter position 1, not 0. I should check that this row is the line whose extent I expect. Position 0 might be a header, or it might be the first route's neighbour in the fixture data. The assertion also depends on the test server's fixture geometry matching those bounds, so that data probably needs a look as well. The test needs no production changes. It reuses the types the class already has, such as PoiShowFragment, DetailShowFragment, RecyclerView and Point2D.